Our GraphQL adapters, such as PaymentMethodInstanceAdapter2, implement the adapter contract through the interface `b_2` and take the scalar-adapter registry as `x_2`, both imported from app.graphql.runtime. These names are unclear, and the adapters do not use the Apollo `com.apollographql.apollo3.api` types that the rest of the code already uses. The adapters should type directly against Apollo's own adapter interface and custom scalar registry, so they are readable and match the library. Their JSON reading and writing must not change.

PaymentMethodInstanceAdapter2 is an object that implements `b_2<TakerPaymentMethod>`. Both its `fromJson` and `toJson` take a `customScalarAdapters: x_2`. Inside those methods it already calls `customScalarAdapters.responseAdapterFor<kotlin.String>(StringType.type)` and imports Apollo's `JsonReader` and `JsonWriter`. So the code uses the same surface Apollo's `CustomScalarAdapters` exposes, and `b_2` has the shape of Apollo's `Adapter`. I don't want to keep a local alias, and I don't want to rename `b_2` to something readable, because that would keep an extra layer over the library. The fix is to swap the two imports for `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters` and update the supertype and the two parameter types. The bodies stay as they are. That includes the `__typename`-only read loop, the rewind followed by the handoff to InstanceAdapter, and writing the fragment fields straight after `__typename`.

Many other adapters share the same pattern. NodeIdAdapter, IdResponseAdapter, and the input adapters that throw "Input type used in output position" all need the identical edit in the same change. Once no adapter uses `app.graphql.runtime.b_2` or `x_2`, those can probably go, but I still need to check what else references them. I also need to confirm that `responseAdapterFor` resolves the same way on Apollo's registry. The existing tests should pin this down with a round trip of a TakerPaymentMethod through fromJson and toJson that gives the same JSON, including the typename and the fragment fields.